Row and column measure-policy factories are being reworked so that callers depend only on the general measure-policy abstraction, not on the concrete row and column policy classes. Composable code across the app, including the layouts in AppUtils, still stores these factory results in variables typed as the specific RowMeasurePolicy or ColumnMeasurePolicy classes. That keeps call sites tied to implementation details and gets in the way of the factory change. The call sites should treat the policies as plain measure policies, and layout behaviour must not change.

In AppUtils, four composables build a Row or Column by hand. Each calls a policy factory: ImageDefaults.rowMeasurePolicy for the two rows, with start arrangement and either centerVertically or top alignment, and Columns.columnMeasurePolicy for the two columns, with top arrangement and centerHorizontally. Each stores the result in a local typed as RowMeasurePolicy or ColumnMeasurePolicy. The code that follows only reads the composite key hash and the current composition local map and carries on emitting the layout node. As far as these lines go, nothing depends on the concrete class. The specific type is only a declaration that pins each site to the concrete implementation.

The fix is to declare those locals as MeasurePolicy. I am not adding casts or wrapper types. The factories' declared return type is probably being widened, or is about to be, so keeping the concrete declaration would fail to compile or need an unchecked downcast. Widening the local's type is the smallest change and says honestly what the caller needs. The arguments stay exactly as they are: the arrangement, the alignment, the composer and the trailing ints 48. Measurement and placement should therefore behave the same.

The same pattern shows up in DialogContentLambda3, LuckyBagComponents and RoomListItemKt, where locals built from RowLayouts, RowPolicies, ColumnPolicies, ColumnLayouts and ImageComposable factories are retyped the same way. Other files probably hold similar declarations, so I should search the project for every remaining RowMeasurePolicy and ColumnMeasurePolicy local. Each file also needs a MeasurePolicy import, and any import of the concrete classes that is no longer used can go. I also still need to check whether any later use of these locals in AppUtils relies on members of the concrete class. If one does, it will fail to compile and must be dealt with.

This is a type-only change, so no runtime behaviour should move. A check should confirm that the project compiles. Where UI tests or screenshot tests exist, they should show that these four composables keep the same child positions, alignment and padding: rows start-arranged with centered or top children, columns top-arranged and centered horizontally.